When this process flushes aggregated events twice within the same millisecond, the second flush overwrites the first one's file, and those events are silently lost. Every flush should keep its own file so that reportInNeed sees all events, including under load.

Today flush names its file "<millis>-<pid>" from System.currentTimeMillis() and Process.myPid(), writes the Gson JSON of eventHolder.values, and then clears eventHolder. The pid only separates processes. Two flushes from one process in the same millisecond produce the same name, and writeText replaces the earlier file. Its events are already cleared from memory, so they are gone. The companion test makes this likely by keeping the worker busy, so a call's count and the grid tick it posts run back to back.

I want to keep the name format, because reportInNeed parses "<millis>-<pid>". So I start from the current time and step the stamp forward while a file with that name already exists. The result is still a plain millisecond-pid name, just a little in the future, and parsing keeps working. Adding a counter suffix would break that parse. The check and the write are not atomic, but only this process uses its pid, so other processes cannot race for the name. Whether flushes within the process can run concurrently probably still needs a look. The test should call flush repeatedly within one millisecond and assert that a separate file exists for each call and that every event is present.